The "my readers" screen has no test for "设为默认" (set as default) when it is tapped on a reader that is not the default. A user with two bound readers should be able to tap it on the second one. That reader then becomes the default on the server, the old default is cleared, and the list on screen shows the new default. Without a test, a regression here would go unnoticed.

The existing tests bind readers and open DeviceMyDeviceActivity through openList, and they check which reader gets chosen. None of them covers switching the default from the list. I bind two readers: 8800010000000001 as the default ("1") and 8800010000000002 as not default ("0"). Then I open the list expecting two rows. The order of screen.devices is probably not guaranteed, so I look up the row whose psam code is 8800010000000002 rather than assuming it is the second one. I get that row's view from the ListView adapter and click its tv_my_device_set_default view, because that is what a user taps.

The request runs asynchronously, so I wait with StoreRun.waitFor instead of asserting straight away. The test has to check two things. First, on the server side, me.devices must show the second reader flagged "1" and the first flagged "0", so I am checking that the old default is cleared and not just that the new one is set. Second, the screen has to refresh: the row for that reader must report getDefaultFlag "1". The anonymous Callable needs captured variables to be effectively final, and second is reassigned in the loop, so I copy the screen and the row index into final locals.